The exam attempt model keeps the number of attempts a user has already used in a field called questionLimit. The name suggests a cap on questions, which confuses readers working next to the real question maximum. The value should carry a name that matches its meaning, with no change in behaviour.

Today ExamParser reads "userAttemptsOutOf" with optInt, defaulting to 0, and passes it to setQuestionLimit. ExamDetailsFragment then uses getQuestionLimit() as the first number in the retake text, e.g. "Yes (2/3)", and only when getProgress() is positive. So the field holds attempts used, not any limit on questions. The same parser also calls setMaxQuestions, which makes questionLimit easy to confuse with it. The fix is a rename to attemptsUsed with a matching getter and setter. I keep the int type, the JSON key and the default of 0, so the parsed value and the displayed text stay the same. A second field or alias would only leave two names for one value.

Both callers in the parser and the details fragment move to the new accessors. I still need to search the project for any other use of the old names. ExamAttempt is Serializable, so renaming a field changes its serialized form. If instances are ever persisted rather than just passed between screens, old data would come back as 0, and that needs a look. A test should check that "userAttemptsOutOf": 2 gives getAttemptsUsed() == 2, that a missing key gives 0, and that the retake text still reads "(2/3)" for a progress of 3.